When the sign screen opens with an empty PDF URL, it shows "pdf链接地址为空" and calls finish(), but then still tries to load the PDF. Separately, when the PDF download fails, the loading indicator disappears and the user sees an empty view with no explanation. Both cases should stop cleanly and tell the user what went wrong.

Inside the `let` block, the `TextUtils.isEmpty(pdfUrl)` branch shows a message and calls `finish()`, then falls through to `loadPdf()`. `finish()` does not halt execution, so a download starts against an empty URL on an activity that is closing. The fix is to leave the block right after `finish()` with `return@let`. A plain `return` would exit more than the block, and an else branch would mean re-indenting `loadPdf()` for no gain, so the labeled return is the smallest change. I should check that nothing after the `let` needs to run in the empty case.

In the download Observer, `onError` only calls `hideLoading()`, and the comment says a failure shows no message. I'll show `e.message`, falling back to "pdf加载失败" when the message is null, and update the comment to match. A test should pin down two things. With an empty URL, `loadPdf` is never called. With a failed stream, loading is hidden and a message appears, including the fallback text when the exception has no message.